Tapping a file in the petition's file list does nothing today. The click has no action behind it. Tapping a file should download it when the storage permission is already granted, and otherwise ask the user for that permission. Without this, users cannot get their petition files.

ClickHandler's invoke switches on kind and handles only a few cases. Kind 6 applies the language picked in the list, and kind 8 retries a transaction's detail. No case is wired to a file row, so the file list's tap probably falls through with no effect. I am adding a kind 1 that follows the same pattern as the other kinds. It reads the PermissionItem from first and checks its status with Z7.o_2.H. If that check passes, it calls download on the DeleteTicketViewModel in second with the id of the FileItem in third. Otherwise it calls launchPermissionRequest. Either way it returns F7.B_2.a, like the other branches.

I am putting the check here so the ViewModel never has to deal with a missing permission. A granted-then-revoked permission is handled naturally, because the status is read on every click. The caller that builds a ClickHandler with kind 1 still needs a look to confirm it passes these three objects in this order. The class comment also needs to mention kind 1. A test should pin down both branches: granted means download is called with the file's id, and not granted means the permission request is launched and download is not called.